Our image data class queries the MediaStore in many places and only closes the resulting cursors when the device runs an API level below 14. On newer devices those cursors are never closed, so every call that builds the image list, checks for new photos, collects dates or years, or tests whether rows exist leaves a cursor open. This leaks database resources and can trigger cursor-leak warnings or failures as the app keeps running. Every query cursor in this class should be closed after its rows are read, on all Android versions.

Each query method in ImageBiz follows the same pattern. It reads the rows from the MediaStore cursor, by walking with moveToNext, by calling moveToFirst and reading getInt(0), or by checking getCount() > 0. It then closes the cursor only when the cursor is not already closed and Build.VERSION.SDK_INT is below 14. The comment says "the cursor is closed only on API levels below 14", which is the behaviour and not a reason for it. The guard probably assumed that something else manages the cursor on newer platforms, for example an Activity-managed query. These cursors come from a direct query, though, and nothing shown closes them on API 14 and above. That is where the leak comes from.

I'm dropping the version half of every condition and keeping the isClosed() check. Each method then closes its cursor whenever it is still open. I considered moving the close into a finally block or a shared helper. I'll keep the existing shape, because each method already reads everything it needs into locals or lists before the close. The behaviour that matters is that the close runs on every SDK. The Build import has no other use after this, so it goes, and the first comment is reworded to describe the actual behaviour.

There are nine call sites in the class: the image-list builder, the loop near the LAST_CHECK_TIME preference update, the date-array collector, the two year lookups, and the existence check that returns a boolean. All of them get the same treatment. The year lookups read getInt(0) straight after moveToFirst, and the comment there says no exception is thrown when there are no photos. Closing the cursor afterwards doesn't change that read. Closing also still happens after the preference commit, so that ordering stays the same. Any caller elsewhere that manages these cursors itself still needs a check, because after this change it would receive already-closed resources. The methods shown return lists, ints and booleans, not cursors, so that risk is probably low.

A test should run each method on a device or emulator at API 14 or higher and assert that the cursor is closed afterwards, either through StrictMode leak detection or a mocked ContentResolver that returns a trackable cursor. It should also check that the returned values are unchanged.